Comment adapters and post API calls identify their module and item type with bare string literals such as "classifieds_comments", "discussion_comments" and "1". These are scattered across adapters and fragments, so a typo or mismatch is easy to miss. Each module should use one shared named value.

In the classified adapter's comment dialog, CommentAdapter is built with the literal "classifieds_comments". ClassifiedMainFragment repeats that same string. The discussion code passes "discussion_comments" to CommentAdapter. It also passes "1" as the item type to PostApi.addComment, deletePost, votePost and getComments, and to CommonChanges.likeClicked. The module identifier is probably matched by CommentAdapter or on the server, so two spellings could silently break comments for one screen. I will move these values into ApiConstant, next to the other API helpers, rather than keep a private constant in each class, because the same value spans adapters and fragments.

Here I swap the literal for ApiConstant.CLASSIFIED_COMMENTS_MODULE. This file probably needs the ApiConstant import if it lacks one. The constant's value must stay exactly "classifieds_comments", with the trailing s, so the behaviour does not change. A test should check that each constant equals the literal it replaces. The "1" item type for discussions needs the same care.